The batch GATT OTA test keeps its own copies of the main-looper idle, the polling wait, firmware file creation and the file-picker simulation, and these duplicate helpers that already exist in the HID OTA test. I want one shared set of test helpers so both tests drive the UI the same way and fixes only need to be made once.

HidOtaActivityTest already has package-private static helpers. idle() drains the main looper. waitFor() polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling each time. firmware() writes a patterned file into the cache dir. pickFile() registers a fake documentsui picker for ACTION_GET_CONTENT and feeds back the chosen file as a result. GattBatchOtaActivityTest lives in com.realsil.ota.batch, not com.realsil.ota.function, so it can't see them. That is why it has private copies of idle and waitFor, and an inline block that writes 20000 zero bytes and replays the picker result by hand.

The least disruptive fix is to make those four helpers public and import them statically in the batch test. I'd rather do that than move them into a new utility class right now. Once they're used, I'll delete the duplicates and the imports that are no longer needed, such as Looper, ComponentName, IntentFilter, Uri, ShadowActivity and FileOutputStream. The batch firmware will then hold patterned bytes instead of zeros. That should be harmless, but I should confirm nothing in that test depends on the content. The test should still pin down that btnUpload becomes enabled after pickFile.